The password-change screen's text watcher stores its "all three fields long enough" result in a local named `objLength`, which hides what the flag means. It should carry a self-describing name so the button-enabling logic reads clearly. Behaviour must not change.

In `afterTextChanged`, the watcher reads the old, new and confirm password fields. It sets a boolean when all three lengths are greater than 6. That boolean then drives both `btnFinish.setEnabled` and the choice between `bg_cash_btn` and `bg_btn_enable_false`. The name `objLength` says nothing about what is being checked, so I'm renaming it to `longEnough`. I'm keeping the initial false and the conditional assignment, and only the identifier changes. I'm not folding it into a single expression, because the existing comment sits right above the `if` and keeps its context that way.

The nearby comment notes that the `> 6` condition differs from the 8-character check on click. That mismatch still needs its own look, but this rename leaves the condition exactly as it is. The same readability pass goes into the address screen, where `tx` becomes `regionName` and redundant casts are dropped. No behaviour shifts, so existing tests for enabling the button should pass unchanged.